Opening the notification log from the blocker's ongoing notification leaves that notification and its foreground service running. Once the user has opened the log, the service and its ongoing notification should go away, so the reminder doesn't linger in the shade after it has been seen.

Right now NotificationActivity builds its blocked-notification list in onCreate and rebuilds it in onNewIntent via showBlocked(). Nothing in it reacts to how it was opened. BlockerListenerForegroundService's ongoing notification opens this screen with an extra named "remove", but that extra goes unread. So the service and its notification stay up after the user has already looked. The activity can be reached both fresh and while already alive, so the check has to run in both onCreate (against getIntent()) and onNewIntent (against the new intent).

I'll put the check in one small helper that calls stopService on BlockerListenerForegroundService when the intent has the "remove" extra. I check only for the key's presence, not its value, because that presence is the signal the notification gives. If the screen is opened some other way, it should leave the service alone. Stopping a service that isn't running does no harm.

A test should open the screen with and without the extra, both as a cold start and as a new intent. It should assert the service stops only when the extra is there. It still needs a look whether the service's notification goes when the service stops.